The view binding classes, including the one for fragment_customize_channel, do not build against the project's standard setup. They import the binding interface and lookup helper from a `v2` package, and they reference layouts and view IDs through an `AppResources` holder instead of the app's generated resource class. The customize-channel binding should use the standard AndroidX view binding types and the app's normal layout and ID references. It should keep its current behaviour, so it compiles alongside the other bindings and stays maintainable.

FragmentCustomizeChannelBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `v2` package. It inflates through AppResources.layout.fragment_customize_channel and looks up content_layout, progress_bar and customize_recycler_view through AppResources.ViewIds. Where those holders come from is unclear. The androidx.viewbinding library provides the same ViewBinding and ViewBindings names, and the app's R class already carries the matching layout and id fields. Pointing the imports at androidx.viewbinding and replacing the AppResources references with R.layout and R.id is the smallest change that fixes it. The sibling bindings for channel detail and app drawer card get the identical treatment. The dashboard-app binding differs: it uses types named a_2 and b_2 and opaque ID names, so there I have to map each ID to its real R.id name by hand. That mapping needs care.

The logic must not change. Inflate still passes attachToRoot as false and calls parent.addView only when attachToParent is true. The labelled missingId block keeps its lookup order: content_layout, then progress_bar, then customize_recycler_view. The exception still names the first missing one. secondLayout is still the root cast to LinearLayout and is not found by ID. I also need to confirm that R really defines layout.fragment_customize_channel and all three ids. Any remaining users of AppResources or the `v2` types elsewhere probably need the same update before the holders can go.

A test should inflate the layout and check that bind succeeds with every field populated. It should also remove each ID in turn and check that the exception names the first missing one in the expected order. A further check should confirm that attachToParent adds the root to the parent only when it is true.